The floating incoming-call card class (PushCallUtils) calls EventBus and the permission settings dialog through method names that are unclear, such as O000000o and O00000o, rather than the libraries' named methods. These calls should use the real EventBus and EasyPermissions API. The goal is that the code builds against those libraries and can be read and maintained. Behaviour must not change: after a successful answer, open call screens still close; the sticky close tag is still cleared when the card goes away; and a permanently denied permission still offers the settings dialog with the same text and buttons.

Today this class talks to EventBus and AppSettingsDialog through unclear names, apart from getDefault() and build(). When the card is dismissed by a move gesture, or removed from the WindowManager, it calls O000000o with LiveCallAnswerActivity.CloseActivityTag.class inside a try/catch. When the server returns code "0" for an answer, it calls O00000o("close_activity") and then stopWindow(). In the second handler the same post comes after isOneHourOut, and the code is then saved under "find_call_ond_day_code". On permanent denial it chains O000000o, O00000Oo and O00000o0 on the Builder, then build() and O000000o() on the dialog. None of this says what it does, and it probably does not resolve against the library API the project builds with.

I can't rename mechanically, because the same token means different things in different places. O000000o with a class argument on the bus is removeStickyEvent. On the Builder, O000000o takes the rationale string, so it is setRationale. On the built dialog, O000000o is show(). In the fragments, O000000o(this) is register. So I map each call by its receiver and arguments. The class-keyed O000000o pairs with the postSticky(new CloseActivityTag()) call in LiveCallAnswerActivity. The string O00000o is a plain post. The two Builder string calls become setPositiveButton("好") and setNegativeButton("不行"), matching the button wording. I'm not wrapping these in a helper. A direct one-to-one replacement keeps the control flow and the existing try/catch exactly as it is.

The same treatment has to reach the other call sites. IncomingCallActivity and LiveCallAnswerActivity use postSticky, post and removeStickyEvent. The message list fragments use register and post, the @Subscribe threadMode attribute, and the swipe menu builders. Other files may still need a look for leftover calls of this kind.

A test should confirm three things. First, an answer with code "0" delivers "close_activity" to subscribers, and the card goes away through stopWindow. Second, after the card is removed, no sticky CloseActivityTag remains. Third, a permanently denied permission shows the settings dialog with the rationale text and the "好"/"不行" buttons. In the first handler, a non-"0" code should still only show the server message.